Building table changes from a data map currently assumes that every key and column value is Comparable. Values that are not Comparable cannot be carried through, and the code no longer fits the related table-change and row types, which now work with plain object values. Key and row creation should accept any column value.

Right now the loop that assembles the current key values collects them into a map typed as String to Comparable<?>, and createNewRow does the same for the new row's values. Those values come from sourceMap.getColumnValue, which hands back a raw List, so their type is not really known. Calling them Comparable is a guess that the data does not back up. The surrounding code seems to be moving to object-valued maps. DXRow.get now returns a raw ObjectProperty, and nearby parameter maps are changing type too. DXTableChanges.Key and Row probably expect Map<String, Object> as well, but I still need to confirm that.

I will widen both local maps to Map<String, Object> and not cast each value to Comparable. A cast would just move the failure to run time, as a ClassCastException for any value that is not Comparable. Keys still need to compare equal by their values, so whatever object types end up in a key need a sensible equals and hashCode. I should also look at how a null column list is handled so it behaves as before. A test should build a key and a row from a data map that holds a value that is not Comparable, and check that both are created and keep that value.